Some names in the shop menu code describe the wrong thing, which makes the menu hard to follow and easy to break. The state 4 panel is called a "weight" panel but draws the food panel artwork. The state 5 panel is called a "cash" panel, yet it uses the item shop panel images and a row of category tabs. The icons drawn next to the perk labels are called "bundle" icons. The names should match what each screen and image shows. What players see must stay exactly the same.

In ShopMenu, states 4 and 5 are drawn in two places: the main state switch and a nested switch further down. State 4 calls drawWeightPanel, and that method starts by drawing ImageLoader.foodPanelTop and then repeats the food panel middle. So it is a food panel, and "weight" only misleads. State 5 calls drawCashPanel, which draws cashPanelTop, repeats cashPanelMiddle 188 times from y = 67, draws cashPanelBottom at 245, and then loops over five categories to highlight the one equal to category. In ImageLoader those three constants point at IMG_ITEMSHOP_NSHOP_0 through _2, the same image family as tabSelected. The clothes, hat and accessory icon constants sit close by, so this is probably the equipment page of the item shop, not anything to do with money. In the perk drawing loop, each perkLabels entry is paired with an image from bundleIcons plus (i << 1), so those icons are perk icons.

I will only rename, with no change to layout or behaviour. drawWeightPanel becomes drawFoodPanel. drawCashPanel becomes drawEquipmentPanel. In ImageLoader, cashPanelTop, cashPanelMiddle and cashPanelBottom become equipmentPanelTop, equipmentPanelMiddle and equipmentPanelBottom, and bundleIcons becomes perkIcons. Each constant keeps its current IMG_ value, so every drawImage call uses the same resource, coordinates and anchor. I will not merge the two state switches or rework the panel drawing. That would mix a real behaviour change into what should be a change that only improves readability.

Both switches must be updated together. If only one is changed, the build fails, because the old method names no longer exist. The Java compiler will catch any call I miss, since these are private methods and public static final fields. Still, other classes may use the ImageLoader constants, and I need to search the whole project for cashPanel and bundleIcons before I finish. The foodPanel constants already have good names and stay as they are.

This is a pure rename, so a test should show that rendering has not changed. The simplest check is to render states 4 and 5, and the perk screen, before and after, then compare the drawImage calls: same image indices, same positions, same anchors. A check of the constants would also pin it down. It would confirm that equipmentPanelTop, equipmentPanelMiddle and equipmentPanelBottom still equal IMG_ITEMSHOP_NSHOP_0, _1 and _2, and that perkIcons still equals IMG_PD_PDCL0_0.